The map options list adapter reads awkwardly. Its constructor property uses an `mContext` prefix that the rest of the Kotlin code does not follow. The view holder also aliases itself as a local `holder` before reaching its own positions and binding, in both the click listener and the alert dialog helper. This makes simple code look as if it needed a workaround. I want the adapter tidied into ordinary idiomatic Kotlin, with the context property simply called `context`. Click handling, the dialog and the switch updates must behave exactly as before.

Right now `MapOptionsAdapter` takes `mContext` and hands it to `MaterialAlertDialogBuilder` in `showAlertDialog`. The inner `ViewHolder` begins its `init` block and `showAlertDialog` with `val holder = this`. It then reads `holder.absoluteAdapterPosition`, `holder.bindingAdapterPosition` and `holder.binding.switchItem` through that alias. The alias adds nothing. Neither the `setOnClickListener` lambda nor the dialog button lambdas take a receiver, so an unqualified `absoluteAdapterPosition`, `bindingAdapterPosition` or `binding` already resolves to the holder.

I plan to drop both aliases and use the members directly. I also want to rename the constructor property to `context`. Inside the inner class, a bare `context` should resolve to the adapter's property, because `RecyclerView.ViewHolder` exposes no `context` member of its own; only `itemView.context` exists. I still need to check that nothing shadows it. The same holds for `items`, which keeps resolving to the adapter's list. I prefer this to qualifying everything with `this@MapOptionsAdapter` or `this@ViewHolder`, which would only swap one kind of noise for another. Because `context` is a public `val`, the rename changes the constructor's named-argument name and the property accessor. Any caller that passes `mContext =` or reads `adapter.mContext` needs updating, so I still need to search the project for such uses.

Nothing about behaviour should move. A click at `absoluteAdapterPosition == 2` still opens the dialog, and `onClick` still fires at once. It reports `bindingAdapterPosition` and `items[bindingAdapterPosition].isChecked`, and the dialog's positive and negative buttons still set `binding.switchItem.isChecked` to true and false. A test should click a row and assert that the callback receives the binding position and the stored `isChecked`. It should also check that the third absolute row shows the dialog and that each button sets the switch as described.